The loop that runs the steps of an XML test suite does all of the per-step work inline: element actions, native and pretty selects, frame and alert switching, back/forward navigation, loading a relative URL, scrolling and the post-step sleep. The loop body has become long and hard to read. The order in which a step's parts run, with sleepAfter always last, is not written down anywhere. I want the handling of a single step separated from the iteration so it reads as one unit and its order is documented. Suite behaviour must stay exactly as it is now.

Today the for loop over `steps.getSteps().getStep()` holds the whole execution of a step in its body. In a fixed sequence it checks `getElement`, `getSelect`, `getPrettySelect`, `getSwitchTo` (default content, frame, alert accept or dismiss), `isBack`, `isForward`, `getLoad`, the scroll offsets and `getSleepAfter`. Each part runs only when that piece of the step is present, and several parts can fire in the same step. Nothing is broken. The trouble is that the step logic is fused to the loop, so the loop is hard to read and the ordering rule lives only in the shape of a long block.

I plan to move that body, unchanged, into a private method that takes one `StepType`. The loop then just calls it for each step. A short doc comment on the method can state the contract: the parts run in their listed order, and the sleep comes last. That puts the ordering rule in words instead of leaving it implicit. I am not reordering anything. Select still comes before pretty select, switching before navigation, load before scroll, and the sleep stays at the end.

I considered splitting further, for example a separate helper for switchTo or for the select branch, since the code already falls into those chunks. I decided against it for now. One extraction gives the readability gain and keeps the change easy to check as a pure move. Finer splits can follow once the per-step unit exists. I also keep the plain sequence of independent `if` checks rather than turning it into dispatch on step kind. A step may legitimately combine several actions, and a dispatch would quietly drop that.

The new method uses `driver` and `wait` without parameters, so both need to be instance fields. `driver` is handed to `runElement` and `locate` and is used for navigation. `wait` is used in the alert branch with `ExpectedConditions.alertIsPresent()`. I still need to confirm they are fields and not locals of the enclosing method. If either is local, I must pass it in explicitly or the code will not compile. The method has to declare `throws Exception`, because `Thread.sleep` can throw `InterruptedException` and `runElement` or the other helpers may throw checked exceptions too. The enclosing method presumably already declares that, since the same calls sit in its body now.

The edge cases carry over as they are. A step with none of its parts set does nothing. The switchTo checks use `Boolean.TRUE.equals` and `Boolean.FALSE.equals`, so null flags stay harmless, and an alert with no accept value is still accepted. Scroll still treats a missing axis as zero. Load still resolves against `driver.getCurrentUrl()`, so it depends on whatever page the earlier parts of the same step left open. That is one more reason not to reorder. The earlier loop over steps before this one is not touched, and nothing else in the file needs to change.

Since behaviour must not move, existing suites should pass as before. A useful check is a suite whose single step combines several parts, such as a select, a frame switch and a load, plus a sleepAfter. It should show that all of them still run in the documented order and that the sleep happens last. A step with an alert and no accept flag should still end up accepted.